The scan screen's camera does not come back reliably. When the user leaves the screen and returns (home button, another app, a picker activity), the scanner preview often stays stopped or dark. Returning from a result flow or granting camera permission can also try to open the camera while the screen is not in the foreground, or open it a second time without releasing the first. Each scan beep also leaves a tone generator that is never released. Scanning should resume on return unless a confirmation dialog is still open, and audio resources should be freed after each beep.

Today `onPause` only calls `pauseScanning`, and there is no `onResume` override, so nothing reopens the camera when the user comes back to the screen. `restartScanning` is the path that reopens it, but it is only reached from `onActivityResult` and the confirmation flows. `onActivityResult` can run before the activity is resumed, so the camera may be started while the screen is still paused. The permission callback calls a separate `startScanning` helper. That helper skips the `readyForScan` and finishing checks and does not post the delayed follow-up that `restartScanning` does.

My plan is to track foreground state with a boolean that is set in `onResume` and cleared in `onPause`. `restartScanning` will refuse to act while that boolean is false. `onResume` then becomes the single point that reopens the camera on return, and it does so only if no confirmation `dialog` is open. When a dialog is open, the dialog's answer already restarts scanning, and starting the camera underneath it would let a scan arrive while the user is still deciding. `onPause` will also call `stopScanning` after `pauseScanning`, so the camera is actually released while the screen is in the background instead of just paused. I could have kept relying on `onActivityResult` to restart, but that misses plain background and foreground switches, and its timing relative to the resume callbacks is exactly what causes the trouble.

I am removing `startScanning` and routing the permission-grant callback through `restartScanning`. That way every start goes through the same guards: `useScanner`, resumed, not finishing, not destroyed, and `readyForScan`. If the permission result arrives before `onResume`, the guard returns early and `onResume` starts the camera afterwards. `restartScanning` can now be reached from both `onResume` and a dialog answer, so the camera could already be open when it runs. I will call `stopCamera` before `startCamera` so any camera still held is released first rather than opened twice. I also need to update the comment in `onActivityResult` to say that restarting is deferred to `onResume`.

For the beep, a `ToneGenerator` is created on every scan that takes the tone branch and never released. I will make it final and post `release` after 200 ms, which matches the tone length. Releasing it any sooner would cut the tone short.

Tests should cover these behaviours:
- Pausing and resuming with no dialog reopens the camera.
- Resuming while a confirmation is showing leaves the camera stopped until the user answers.
- A result delivered while paused does not start the camera.
- Granting camera permission starts scanning only once the screen is resumed and a coach is selected.
- Repeated `restartScanning` calls do not fail on an already open camera.